The gesture screen's shared composable singletons carry opaque names like `lambda-1`, `lambda-2` and `lambda-3`, so readers can't tell which slot content each holds. They should get names that describe their content, matching the cleanup in the neighbouring singleton holders, so call sites read clearly.

Today ComposableSingletonsGestureScreen holds three composable values under backticked positional names. The first draws a QuantumToolbar titled with R.string.control. The second is empty content that draws nothing. The third is a QuantumCircularProgressIndicator, which fillMaxSize and then wrapContentSize centre at its own size within the whole area. Nothing in the names says any of that, so a reader has to open the object to know what a slot receives. I plan to rename them controlToolbar, emptyContent and loadingIndicator, and leave their bodies and the existing comments alone. The sibling holders are getting the same treatment, and emptyContent matches the name used for the empty slot in the Quantum360 gesture singletons.

These are plain vals in an internal object, with no composableLambdaInstance key, so I don't think renaming touches any composition group identity. The one real risk is the callers. Every reference to the old backticked names, probably in the gesture screen composable, has to be updated, or the module stops compiling. I still need to search the module for those references. Since behaviour should not change, the compile is the main check. A screenshot or UI test could also confirm that the toolbar, the empty slot and the centred loading indicator still render in the right places.